Each catalog card binding class declares its own bindable view model field, its own abstract setViewModel and its own getViewModel. The code is the same everywhere and only the view model type changes, such as NomenclatureBodyViewState or ModifierVm. This duplication makes the bindings harder to keep consistent. It also gives callers no common type to work with: code that feeds a view model into any catalog card binding has to know the concrete class. The bindings should share one common view model contract, with each binding stating only which view model type it accepts.

Right now CatalogCardRetailModifiersListViewBinding extends ViewDataBinding directly. It holds a @Bindable protected field mViewModel of type NomenclatureBodyViewState. It declares an abstract setViewModel taking a nullable NomenclatureBodyViewState, and a getViewModel that returns the field. Several sibling bindings carry the same three members, differing only in the type: the prod info, marked production group, item body, item body retail and modifier folder bindings. Because of this, nothing lets a caller hold "some catalog card binding with view model T".

My plan is to move that state into a generic CatalogCardBinding<VM> base class. Each binding extends it with its concrete view model type and overrides one protected hook, viewModelClass(), which returns the Class object, for example NomenclatureBodyViewState.class. Generics alone would cover the field and the accessors. Passing the class explicitly also gives the base class a runtime token, which it can probably use to check or cast an untyped value before storing it. The Bindable import goes away. ViewDataBinding is still imported, but the class no longer extends it directly, so that import may now be unused. I'm keeping the override marked @Nullable to match the surrounding code, although it always returns a class.

The base class must still extend ViewDataBinding and provide the bindable field, setter and getter, so the generated implementation classes keep compiling. Their setViewModel overrides and any setVariable dispatch need a look, as do callers that rely on getViewModel's concrete return type. The same change applies to every other catalog card binding. A test should confirm that setting a view model on this binding is stored and returned by getViewModel. It should also confirm that viewModelClass reports NomenclatureBodyViewState and that a null view model is accepted.